The method that switches the player UI into its playing state is named `isPlaying()`. The name reads like a boolean query, yet the method changes state. Callers such as the resume-after-interruption and auto-advance paths look misleading, so readers need a name that says what the method does.

In MainActivity, `isPlaying()` returns nothing and has side effects. It sets `stopPlay_btn = true` and swaps the play button image to `R.drawable.pause`. The "is" prefix suggests a getter that reports whether audio is playing. That invites misuse, such as calling it inside a condition or assuming it is free of side effects. Its call sites are the two interruption-recovery blocks, which call `playNext()` and then clear `readingInterrupted`, and the chapter-advance path after `navigateTo` and `getActivePage()`. Read cold, each of those looks like a discarded query result.

I am renaming the method to `markPlaying()`, which describes the state transition, and updating every caller. I am not changing behaviour, and I am not adding a real boolean query, because nothing needs one yet. The method is public, so I still need to search the project for callers outside this class. A compile check is the main test. Playback should still show the pause icon after a resumed interruption and after moving to the next chapter.